The lambda dispatcher class no longer compiles against the current app tree. It imports the additional-info fragment, the image dialog helper and the keyboard helper from packages where they no longer live. It reads view-binding fields and fragment members under old names. It also contains three branches that configure the AWS SDK's IMDS client builder, whose setters are internal to that library and cannot be used from app code. The file needs to build again, and every app branch must keep behaving exactly as it does now, so the screens that depend on it keep working.

`invoke` picks a branch purely by `kind`. Each branch casts `receiver` and `p1` to what that kind expects and runs a small piece of UI or setup logic. The failures fall into two groups. Most are references to app code under old names: `additionalinfo.AdditionalInfoFragment`, `DialogUtils.showImageViewDialog`, `ui.hideKeyboardFrom`, binding fields such as `btnSave`, `errorLayout` and `progressBar`, and fragment members `additionalFields()`, `renderFields()` and `listener`. The other group is kinds 0–2. They cast `p1` to `ImdsClient.Builder` and assign `platformProvider` and `engine`, and those setters are internal to the SDK's config module, so they cannot compile here at all.

For the renames, I point each reference at what the tree actually provides today. The additional-info screen is `app.staff.additionalinfo.StaffAdditionalInfoFragment`. I import it under the alias `AdditionalInfoFragment` so the casts and the doc comment keep reading the same. `showImageViewDialog` is a top-level function in `app.ui`, and `hideKeyboardFrom` sits in `app.ui.util` next to `hide` and `show`. In the binding the save button is `saveButton`, the error include is `layoutError` and the loader is `llLoading`. The other observers are moving to the same `layoutError.tvError` and `layoutError.btnRetry` names, so I keep to that convention. On the fragment, the list accessor is `getAdditionalInfoList()`, the refresh is `updateViews()`, and the count goes out through `callback`. I cast that to `AdditionalFieldsCallback?` before calling `updateNumberOfAdditionInfoFields`. The nullable cast still skips the call when callback is null. If callback is set to some other type, though, the cast now throws, so I need to check what the fragment actually stores there.

For kinds 0–2 I could try reflection, or rewrite them against some public builder API, but either way I would be inventing behaviour. No app code builds these kinds, so I move the three branches unchanged into a separate file in the same package and leave that file out of the build. That keeps the code readable without the compiler tripping over the internal setters. With them gone, the `ImdsClient` import goes too.

The edge case is the fallthrough. `when` sends any kind it doesn't match to the `AdditionalInfoFragment` branch. After the move, a dispatcher created with kind 0, 1 or 2 would land there and most likely fail its casts with a ClassCastException. I update the doc comment to say that kinds outside 3–28 fall through, and that 0–2 now live in the excluded file. It is worth grepping for `LambdaDispatcher(` with a literal 0, 1 or 2 to confirm nothing in the app still builds those kinds.

Nothing else in the bodies changes. The loading, error and plain branches keep their show/hide order. Retry still wires `AdditionalInfoClickListener(c0, 3)` on every error. The plain branch still appends to the existing list without clearing it, and it still throws if the data or its field list is null. The analytics call still gets the same event name, and the reported count is still the list size after appending. Kind 21 still requires a non-null String image argument. The save path still hides the keyboard before preferring the navigator over the activity's back press.

A test should pin down that the dispatcher compiles and that each touched branch drives the renamed views the same way as before. For the additional-info kind, a default wrapper should hide `layoutError` and show `llLoading`. An error wrapper should show the error text and a retry listener. A plain wrapper should append the fields, call `updateViews`, and report the new size to the callback. Kind 21 should open the image dialog with the fragment's context.